Several tests need the shipped p12ft configuration with one piece of text changed. Today each test builds its own copy: it writes a temp file, sets the system property and later clears it, and each one cleans up in a slightly different way. The aim is one shared way for a test to say "run with this setting changed", with the same cleanup every time, so these tests stay short and consistent.

In DatosPagoValidationTest, the test that turns off control-digit checking reads /p12ft/p12ft.properties.xml and swaps <codigoControl>true</codigoControl> for false. It writes the result to a temp file, points r01f.properties.p12ft at that file, and in a finally clears the property and deletes the file with File.delete. PaymentReceiptTest does the same with Files.delete. PaymentManagerAPIToV1Test does it in a helper and cleans up in an @After with Files.deleteIfExists. Three copies of the same steps means the cleanup has already drifted between them.

I want one AutoCloseable test helper. Its constructor takes the shipped text and its replacement, writes the temp file and sets the property. close() clears the property and calls deleteIfExists. That fits try-with-resources in the two single-test cases, and it fits the @After test, which keeps the instance in a field and closes it. A plain static helper is the other option, but it would still leave every caller to remember the cleanup. Note that String.replace does nothing if the text is missing, so a typo in the shipped text would quietly leave the setting unchanged. The test's assertion, that validate() returns null with the check off, should catch that.